The Smart ID salary-packets view model, like its sibling Smart ID screens, still refers to types whose names say nothing (`k_2`, `a_2`). It also refers to `BankApi` and `ExchangeDocument` under packages the rest of the Smart ID code is moving away from. That makes the class hard to read, and it will drift out of step with `SmartIdViewModel` and the other Smart ID view models.

The class should use the standard reactive stream type, the standard injection provider type, the payment service type the other screens use, and `ExchangeDocument` from its current model package. Its behaviour must not change.

Today the class takes a `BankApi` and an `a_2<SmartIdSigningApi>` in its constructor. Both overrides, `preparedSignedDataObservable` and `signObservable`, return `k_2`. The prepared-data override builds its result with `k_2.m0(new PreparedPayment(payment, null))`, which I read as a one-value stream factory, though the names make that unclear. The signed data is left null on purpose, because the signatures are built per entry from the packet's signature list. The sibling revoke, deposit-order and electronic-documents view models are getting the same treatment. They move to `io.reactivex.Observable`, `javax.inject.Provider`, `repository.PaymentService` and `app.payment.model.ExchangeDocument`. This class has to follow, or its overrides will no longer match `SmartIdViewModel`.

The fix is a straight type substitution, not a redesign. `k_2` becomes `Observable`, `k_2.m0` becomes `Observable.just`, `a_2` becomes `Provider`, and `BankApi` becomes `PaymentService`, matching what the revoke view model now injects. I keep the null signed data inside `PreparedPayment`. That is fine with `just`, because only the wrapper object is passed in, and it is never null.

I still need to check a few things that follow from the swap. The super constructor call must line up with the new `PaymentService` and `Provider` parameters. The body of `signObservable` probably chains operators on `k_2` results from `SalaryPacketsSigning`, so those calls need a look too, because their method names may differ on `Observable`. Whatever builds this view model, probably a DI module or factory, must now supply a `Provider` and a `PaymentService`.

A test should check three things:
- `preparedSignedDataObservable` emits exactly one `PreparedPayment` that wraps the given document with null signed data, then completes.
- `signObservable` keeps its current mapping keyed by description, where a later duplicate replaces an earlier one.
- An empty entry list still sends an empty map.